The internal contracts that components implement sit in a generic "interfaces" package, and their names (PlaceManager, StatisticsSettings) say little about their role as the narrow surface other parts call into. Move these contracts into a dedicated package with clearer names, so component boundaries are easier to read and maintain, with no change in behaviour.

PlaceComponent currently implements PlaceManager from internal.interfaces, and SettingsComponent implements StatisticsSettings from the same package. These are the contracts other parts of the SDK call into. Neither the package nor the names make that bridging role plain, and StatisticsSettings in particular is named after one use rather than after what the component receives. I am regrouping them under an internal.bridges package as PlaceApi and SettingsSink. PlaceApi declares the place and category operations: centers, bounds, computeRoutes, adding, moving, scaling, colouring, hiding and removing places, and lookups by ID. This is a rename and a move. Method signatures stay as they are, so the component bodies need no edits. Only the import and the implements clause change.

I could keep the old interfaces around as deprecated aliases. Since they are internal, I would rather do a clean move. The catch is that every caller typed against PlaceManager or StatisticsSettings, including fields, injection points and casts, has to move to the new names, and the old files have to go. I still need to check whether anything refers to them by reflection or by string. A test should pin down that the components are still found through the new interface types and that place operations behave the same as before.